Each recorded like only stores the media id, the liker's user id and the thumbnail URL. The liker's user name and profile picture, which are already known when the like is collected, are thrown away. Likes should keep who liked each post, name and avatar included, so screens can show the liker. Test fixtures that build like records must still compile and set up data.

Right now a like record is built from three values: media id, user id and thumbnail URL. In CheckNotFollowersService the loop over likers already holds liker.getUserName() and liker.getProfilePic(), but only the id reaches the like record. So the name and picture are lost, and anything wanting them must look elsewhere, probably in the TopLikersSQL list. I'm widening the like model to carry the user name and profile picture between the user id and the thumbnail URL, and moving the class into the visitors models package. That means every import of the old LikesHistorySQL location must change, including the helper, fragments, screens, the service and this test.

I'm keeping it a single five-argument constructor rather than adding an overload, so every caller has to decide what it passes. DatabaseHelper's read path has no columns for name or picture yet, so it passes null for both. Storing them in the table would need a schema change, which I'm leaving for later. Code that reads these fields from a loaded like must handle null. MainScreenTest seeds likes for user 2001 with null name and picture and real thumbnail URLs, matching what the database returns. The test should still pin down that the seeded thumbnails load on the main screen.